The parameters screen no longer builds. Shared pieces it depends on have been renamed across the app: the data-binding variables and the toolbar title view in the header layout, the analytics screen-type enum, the image, file and keyboard helpers, the params adapter and view model methods, and the permission callbacks. Other screens, such as the calendar and language settings, already use the new names. The parameters screen needs to use the current names so the module compiles again. Its behaviour should stay as it is: focus restore, permission handling, analytics tagging, the file-access warning and the per-input-type pickers.

Right now the fragment calls APIs under names that have since moved. It inflates its binding with setViewModel and setThemeColors. It sets the toolbar title through includedBinding.titleView. It tags analytics with AppseeAnalytics.Source.INPUT_FROM, prepares photos with ImageUtils.prepareImage, and checks URIs with FileAccess.checkAccess. The params adapter gets restorePosition and focusPosition, and the view model gets openTextInput, openListPicker, openSearchListPicker and openSignaturePicker. The two permission callbacks are overridden under the unclear names F2 and Q. None of this logic is wrong in itself. It just no longer matches the declarations it points at.

The other screens confirm the new names. The language settings fragment calls setLiveData(themeColors) and writes its title through includedBinding.primaryText. The calendar fragment logs with AppseeAnalytics.ScreenType.CALENDAR. So in this fragment the theme colours go through setLiveData and the view model goes through setParams, since that is now the layout variable. The title's text and colour go on primaryText, and both analytics uses, the logInputEvent source argument and getIdentifier, switch to ScreenType.INPUT_FROM. The file check now lives in FileOwnershipUtilsKt as isOwnedByPackage, and the import changes with it. The adapter calls become setPendingFocus and setFocusedPosition. The view model calls become openEditText, openList, openSearchList and openSignature. The image call becomes compressImage. The fileType field's declared type also has to follow its renamed type, AccessibilityTextHelper. I should check how that field is injected and used.

I am deliberately keeping this a pure rename. I could wrap the new names in local adapters or keep deprecated aliases around, but the other screens have already switched over, and aliases would only leave two vocabularies side by side. Each call site keeps its arguments, order and conditions.

A few spots need care so that no behaviour shifts. Focus restore still runs only when getFocusedPosition is not -1. The focus move still sets soft input mode 2 before the adapter call and 4 after it. In the denied callback, the check on isQrScanPending, isQrInputActive and requestCode != 208 stays exactly as it is. The granted callback still sets the camera permission flag and turns QR scanning on. The renamed callbacks must really override the interface methods, so I keep @Override on both. That way the compiler catches it if the interface spells them differently. The file check is the one place where the new name suggests a specific meaning, "owned by package". The error is still shown when the call returns true, and the copy is still attempted afterwards. I need to confirm that the new function returns true in the same situations the old checkAccess did, so the warning keeps appearing when it did before.

Other code probably needs the same treatment. Anything else that implements the permission callbacks, inflates fragment_params or reads the included header's title view likely needs the same renames. The layout XML for the params screen has to declare the params and liveData variables, or the generated binding will not have those setters. I will search for the remaining old identifiers across the module instead of assuming this fragment is the last one.

For tests, the compile is the main gate. Beyond that, a fragment test should check several things. The toolbar text equals the view model's source id and uses the header text colour. A saved focused position is handed to the adapter on restore, and nothing is handed over for -1. A denial with request code 208 leaves the data alone, while the other denial path still behaves as before. The analytics identifier still equals the INPUT_FROM value. Each input type should still open its matching picker.